The procedure code is full of explicit casts that do nothing. Item registry lookups are cast to ItemLike before being turned into ItemStacks, and literal numbers are cast to the type the parameter already expects. This clutter makes the trading, slots and spawning logic harder to read and review, and it keeps imports around only to support the casts. I want these redundant casts gone, and any imports that become unused dropped, across the affected procedures. The code must still compile, and trades, rewards, costs, sounds, effects and spawns must behave exactly as they do now.

The wizard right-click procedure builds every ItemStack the same way. It calls `new ItemStack((ItemLike) TeltarenModItems.X.get())` for LEXIUM_INGOT, CARD_WIZARD_ITEM and VOID_TOTEM. That covers the stacks handed to the player through `ItemHandlerHelper.giveItemToPlayer`, the stacks used as a match template for `m_36022_` when ingots are taken, and the stack wrapped in an `ItemEntity` for the card drop. The `ItemLike` import exists only to make those casts compile.

The casts are probably redundant. The registry entries in TeltarenModItems most likely yield `Item` (or a subclass), and `Item` already implements `ItemLike`, so the `ItemStack(ItemLike)` constructor resolves the same overload without help. Before I drop them I should still confirm the declared type of each of those three registry objects. If one is typed loosely, say as a raw `RegistryObject` or a supertype that isn't `ItemLike`, removing its cast breaks compilation rather than behaviour, and that would surface at once. I'll also check that nothing else in this file uses `ItemLike`, so removing the import is correct.

Another option is to leave the casts and suppress the warnings, or to pull the stack construction into a small shared helper, since the same three lines repeat many times. I'm not doing either. Suppression keeps the noise, and a helper is a structural change that goes beyond this cleanup. Plain removal is the smallest edit that reads cleanly and cannot alter semantics, because a redundant reference cast has no runtime effect.

The same cleanup covers the neighbouring procedures. In the slots procedure, `(double) 0`, `(double) Mth.m_216271_(...)`, `(int) 47`, `(int) 48`, `(int) 1` and the `(float) 1` sound volume and pitch arguments all become plain literals or expressions. Java's widening conversions produce the same values for these. An int literal widens to double or float exactly, and an int random result widens to double losslessly. In Mitosis, `m_188501_()` probably already returns a float, so multiplying by the int 360 stays a float and the `(float)` wrapper can go; I'll check that return type. The one thing to watch for is any cast that is actually narrowing, like a double to int or float. Removing one of those would either fail to compile or, in a ternary or overload situation, pick a different method. So I'll keep any cast whose source type differs from the target in a lossy direction.

None of the game logic moves. The wizard still hands out 16, 1 and 72 ingots in the respective branches. It still removes 12, 2, 32 and 128 ingots for the head, the `Blocks.f_50070_` purchase, the two `Blocks.f_50265_` and VOID_TOTEM. The card still drops at x, y, z when the 1–5 roll equals 1 and the world is a ServerLevel. The comments around these amounts stay as they are, since they describe the values, which don't change.

For verification, the main check is that the whole project compiles with the casts removed. After that, an in-game or game-test check should cover one wizard trade per branch, confirming the exact stack count given and the exact ingot count removed, and the card drop still spawning as an item entity. It should also cover one slots spin, confirming the 47-tick cooldown, the 48-tick Gambling effect and the spin sound at volume and pitch 1. A Mitosis split should still give the spawned entity a random yaw. Those checks pin down that the cleanup left behaviour untouched.